On Android 12 and later, the app takes its colours from the device wallpaper rather than its own palette. The look therefore differs from phone to phone, and the designed light and dark colours only appear on older versions. The app should always use its own light and dark colour schemes on every Android version. Dark mode should still follow the in-app setting or the system.

Today the theme composable first works out darkTheme from the configured dark-mode preference, falling back to isSystemInDarkTheme(). It then picks the colour scheme with a `when`. When Build.VERSION.SDK_INT is at least VERSION_CODES.S, it uses dynamicDarkColorScheme or dynamicLightColorScheme built from the context. Only below that does it use the app's DarkColors or LightColors. So the hand-made palettes are skipped on every modern device. I could add a preference to switch dynamic colour on or off, but nothing asks for that. The simplest fix is to always choose DarkColors when darkTheme is true and LightColors otherwise. After that, Build and both dynamic scheme imports are unused and go away. The doc comment also has to stop mentioning wallpaper colours.

The dark-mode resolution and the preference listener that come before, and the system-bar icon handling that follows, all stay as they are. They depend only on darkTheme and the view, not on where the scheme comes from. A test can check that the MaterialTheme colours match LightColors or DarkColors whatever the SDK level, including at API 31 and above. The new Robolectric start tests exercise the screens, but they probably do not assert colours. If a colour check is wanted, it needs its own test.